In CircleImageView's drawing code, the local names for the doubled border width and the two corner radii are misleading. In the rounded-rectangle branch, `borderRadiusX` and `borderRadiusY` read as the X and Y radii of a single shape. In fact one is the border's corner radius and the other is the image's, and each is passed as both X and Y to a different `drawRoundRect` call. `borderWidth2W` is also unclear. Readers misread the geometry and risk wrong edits. The names should say what each value means, with no change to rendering.

Today the rounded branch of the draw routine computes two values. One is `roundRadius - borderWidthHalf`, clamped at 0, and it is passed as both rx and ry to the `drawRoundRect` that strokes `borderRect` with `borderPaint`. The other is `roundRadius - borderWidth`, clamped at 0, and it is passed as both rx and ry when drawing `imageRect` with `bitmapPaint` after the canvas is translated by `borderWidth`. The nearby comment already says so: with radius 10 and border 4, the border corner is 8 and the image corner is 6. Yet the names `borderRadiusX` and `borderRadiusY` suggest two axes of one ellipse. That is the source of the confusion, since nothing here is elliptical.

I'm renaming them to `borderRadius` and `imageRadius`. That maps each name to the shape it rounds and matches the comment's wording. I'm also renaming `borderWidth2W` to `doubleBorderWidth`. It is used when scaling the shader matrix and when sizing `imageRect`, and the new name is readable without the adjacent Chinese comment. I considered folding the clamps into `coerceAtLeast(0f)`. I'm leaving the expressions exactly as they are, though, so the change stays a pure rename with no chance of a behavioural difference.

There are no edge cases beyond keeping the expressions identical. The clamp at 0 when `roundRadius` is smaller than half the border, or smaller than the border, is preserved. The shader rebuild condition and the matrix scale computation stay the same apart from the variable name. The variables are local to this drawing block, so nothing outside it should reference them. Still, I'll grep for the old names across the project in case a sibling view copied the pattern.

No test should be needed for a rename. If there is a rendering or screenshot test for the rounded type, it should pass unchanged. It would need to pin that with radius 10 and border 4 the border stroke corner is 8 and the image corner is 6. It should also check that both clamp to 0 when the radius is too small.